Requests made through the SDK can leave Volley network threads running after they finish, particularly when the server cannot be reached. Repeated calls then pile up idle threads in the host app. A request should clean up its queue's network threads once it completes, whether it succeeds or fails, and tests should prove this.

The test helper already runs SDK calls such as the create-ticket request through `call(...)`, which hands `HttpRequest` a context, a `RequestQueue` and a callback. Nothing in it can make a request fail on demand, and nothing can observe whether a queue's threads are still alive afterwards. So a leak on the failure path goes unnoticed. I plan to force failures by loading the saved `UserInfo` through `SDKPreference`, setting its help address to port 1 on localhost, and saving it back. Nothing listens there, so the connection should be refused at once rather than waiting on a timeout, and every request the SDK builds from that address fails.

To see the leak, I count live threads that are `NetworkDispatcher` instances in `Thread.getAllStackTraces()`. Checking the type is sturdier than matching thread names. It also leaves out the cache dispatcher, which is a separate thread type. A stopped queue's threads may take a moment to exit, so tests should probably take a baseline count first and wait or poll before comparing. The production side, which still needs a look, has to stop the queue on both the success and the error callback. The tests should pin the count back at baseline after a failed request and after a successful one.